In the dynamic OMCI CPE connection add wizard, the connection details panel is never validated. Invalid values, such as non-numeric VLAN, SLAN, Video GPort or TP Index entries, pass through unchecked. The wizard should reject them and show the user an error before proceeding.

The wizard's validateAttrs only returns super.validateAttrs(). The base class validates step panels, and cpeConnPanel is built directly and wrapped in a JScrollPane, not registered as a step. So its own validateAttrs never runs. I want the dialog to call cpeConnPanel.validateAttrs() itself, guarded by a null check. On failure it sets valid to false and calls fireValidationError(). For those errors to reach the dialog, I give the panel this as its error listener right after constructing it. I'd rather do that than try to turn the panel into a step panel, which would change the wizard's structure.

The panel has to cope with being called now. Its VOIP index fields may be unset, so they need null-safe reads. It also gains a numeric check that treats empty text as valid. Tests should pin down three things: non-numeric VLAN text blocks validation and reports an error, empty fields pass, and a null VOIP field causes no exception.